The "facebookapprequest" link from the web view only works when the user already has an open Facebook session. If they have not signed in, the app request dialog is built against a missing or closed session and no invitation goes out. Following the link should sign the user in first if needed and then show the invite dialog. A failed sign-in should send nothing.

Right now inviteFriend in FBHelper builds a Bundle with "to" from data's "uids" and "message", then passes Session.getActiveSession() straight to WebDialog.RequestsDialogBuilder. It never checks the session. When nobody is signed in, that session is null or not opened, so the invite can't work. My fix: if the active session exists and isOpened(), show the dialog right away as now. Otherwise call Session.openActiveSession with the UI allowed and show the dialog from the StatusCallback, only when the state is SessionState.OPENED. The Bundle has to become final so the callback can capture it. I build the dialog from the session the callback hands back rather than reading the active one again.

The test should pin three things. First, with no account, the link ends in a failed sign-in and no dialog is shown. Second, once an account exists, the dialog carries "u1,u2" and the decoded "Come play". Third, a later link reuses the already-open session even after the account is cleared.